The system message list adapter calls blankj utility helpers through unreadable short names, j1_2.d and n1_2.d. A reader cannot tell what they do without opening the library. They should call the library's descriptive APIs for the empty-string check and the timestamp formatting. Displayed text and behaviour must stay exactly the same.

SystemMessageAdapter uses n1_2.d(messageEntity.createTime) to fill tv_content and j1_2.d(jumpRoute) as the empty check in getActionText. That check decides whether the generic "快去试试吧>>" text is returned. Both names are opaque. The same renaming is happening across other adapters and activities, where j1_2.d becomes StringUtils.isEmpty and n1_2 maps to TimeUtils. MessageListAdapter already moves n1_2.g to TimeUtils.getFriendlyTimeSpanByNow, so this adapter should follow the same mapping and not keep a local wrapper.

The point to get right is semantics. I take j1_2.d to be the isEmpty check. It is not isTrimEmpty or isSpace, so a whitespace-only jumpRoute still falls through to the "feedback" check. I take n1_2.d with a long argument to be millis2String with the default pattern, not the friendly relative form that .g maps to. I still need to confirm the default pattern matches what users saw before. Null routes must still return the fallback text and not reach jumpRoute.contains. The only other edits here are the imports. A test should cover a null and an empty jumpRoute, a "feedback" route, and a fixed createTime rendering to the same string as before.